The static accessors on OrganizationGuideActivity that manage the "guide shown" flag have names that say nothing about what they do. showAchievedDialogIfNeeded clears the flag, currentLotteryType sets it, and getStatusBarOffset reads it. Callers in the profile and registration screens are hard to read and easy to get wrong. The names should describe the flag operation, and behaviour must not change.

Right now OrganizationGuideActivity keeps a process-wide static guideShown boolean. Its clearer, setter and getter are named showAchievedDialogIfNeeded, currentLotteryType and getStatusBarOffset. The Japanese doc comments say these clear, set and get the guide-shown flag, but the method names don't. In ProfileEditActivity this makes the first-launch branch and registerShowHomeReceiver look as if they show a dialog, and the else branch looks as if it tests a status bar offset. The confusion is worse because UserRegisterAddInfoActivity has its own unrelated instance method called showAchievedDialogIfNeeded, which sits right next to the static call.

I'll rename the three methods to clearGuideShown, setGuideShown and isGuideShown. The is prefix fits a boolean getter. I'm keeping the static flag and its semantics as they are and doing only the rename. Every call site has to move in the same step, or the build breaks: ProfileEditActivity, UserRegisterProfileActivity, UserRegisterAddInfoActivity and BaseHeightAndWeightEditActivity. I'll search the project for any other callers. Since it's a pure rename, the existing flow is what tests should pin down. On first launch the flag is cleared. After openPremiumHome it is set. A later pass routes to navigateAfterTerms only while the flag is true.